The game's UI code no longer compiles against the newer libgdx we need to move to. In that version, actor drawing takes a generic batch instead of SpriteBatch, Animation is generic, and frameDuration is no longer a readable field. MyAnimation and the other custom actors must build and draw as they do now, so the upgrade can go ahead.

MyAnimation extends the raw Animation. It reads the inherited frameDuration field in two places: the copy constructor, which passes it to super along with instance.keyFrames, and the loop that advances stateTime until getKeyFrame returns the wanted region. Its draw method takes a SpriteBatch. With the newer libgdx, Actor.draw takes a Batch, and the actors that call mMyAnimation.draw pass a Batch. So MyAnimation.draw has to accept Batch too, or those callers won't compile. Animation is now generic. I'll declare it as Animation<TextureRegion> so getKeyFrame returns a TextureRegion directly, which matches the existing TextureRegion uses. I'll switch the field reads to getFrameDuration().

I'm keeping inheritance, not switching to wrapping an Animation, so the diff stays small. I still need to confirm that keyFrames is still reachable from this subclass and that its type fits the generic super constructor. The frame-seek loop ends only when the target region matches, as before. Every other draw override, the GL10 clear, stage.getSpriteBatch() and the BitmapFont bounds and scale calls must move to the new API at the same time. A test should copy an animation and check that it keeps the frame duration and lands on the same seeked frame.